File transfers in the task queue still go through the old HikeApi helper, while the rest of the app is moving its server calls onto ApiClient. Downloads and uploads, including the retry and post-processing upload paths, should use the same client as everything else. That gives one place that talks to the server, with one error behaviour, and lets the old helper be retired without breaking attachments.

TaskQueue2 calls HikeApi.downloadFile for FileRecord entries and HikeApi.uploadFile in three places: the normal FileTask upload using ft.name, the pendingFileRetry branch using filePath, and the upload in the later method that also uses filePath. Each treats a null return as failure (result == null or info == null sets failed, and the later method only notifies listeners when info is non-null). Elsewhere, deleteAccount, updateName, updateProfile and unlinkAccount callers are being moved onto ApiClient too. So the simplest fix is to point these four calls at ApiClient.downloadFile and ApiClient.uploadFile with exactly the same arguments: name or filePath, ft.path, ft.id, this as the StatusCallback, and fr.size or ft.fileType. I am not writing a local wrapper or a new transfer class, because the aim is one client, not another layer.

The main risk is a change in contract. Several ApiClient methods now declare IOException and a new network exception, so I need to confirm whether the two file methods do too, and whether the try blocks around these calls in TaskQueue2 catch them and mark the task failed rather than letting the queue thread die. I also need to check that ApiClient still returns null on failure, so the existing failed handling keeps working. Tests should check that a download and each upload path go through ApiClient, that a null result marks the task failed, and that listeners are notified only after a successful upload.